On the Favourites screen's upcoming tab, tapping the heart to unfavourite an event removes its row at once. The reminder that was scheduled for that event is left in place, though, so the user still gets notified about an event they just dropped from their favourites. Unfavouriting from the upcoming tab should cancel that event's pending reminder, the same way removing a favourite is expected to everywhere else. The existing favourites tab test should also prove this: the reminder is queued before the tap and cancelled after it.

In FavouritesFragment, the heart-tap handler branches on the "Screen_type" argument. In the "FAVOURITES" branch it sets t.favourite to 0, pushes the change through eventViewModel.changeEventLanguage, calls eventsAdapter.resetLoading() and returns early. The comment above it says plainly that no analytics, save or reminder change happens in that mode. The full toggle below the branch only runs in EVENT_DETAILS and other modes. So an event unfavourited from the upcoming tab keeps its scheduled reminder work, and that is the bug.

I considered letting FAVOURITES fall through to the general toggle, since that path already does the reminder handling. But it also fires analytics and does a save, which the early return deliberately avoids, and I don't want to change those side effects. The narrower fix is one call, ReminderScheduler(activity!!).cancelReminder(t.eventId!!), placed just before the return. I'll update the comment so it no longer says no reminder change happens here. It should say FAVOURITES also cancels the reminder. I'm leaving PAST_EVENTS alone: past events should have no pending reminder anyway, and this request is about the upcoming tab. The `!!` on activity and eventId match the surrounding style. Whether eventId can ever be null for a stored favourite still needs a quick look.

For the test I'll extend favouritesFromTheDatabaseAreSplitIntoUpcomingAndPastTabs rather than write a new one, since it already opens the favourites screen and taps the City Marathon heart. I'll add a small helper that asks WorkManager for getWorkInfosByTag(eventId), using the application from RuntimeEnvironment, and maps the results to their WorkInfo.State values. I'm assuming reminder work is tagged with the event id, which is probably how ReminderScheduler tags it. That's worth confirming, because the test depends on it. Calling .get() on the future throws checked exceptions, so the test method needs `throws Exception`.

The assertions should cover both sides of the tap. Before it, the reminders for "1003" include an ENQUEUED entry, so the test can't pass by accident when nothing was ever scheduled. After the click and AppRunner.idleFor(1000), no ENQUEUED entry remains and a CANCELLED one exists. Checking for CANCELLED shows the work was actively cancelled rather than simply missing. The existing checks on the empty view and the past-tab delete path stay as they are.